The My FS tab screen, like the My FS news and edit-favourites screens, draws its content with a RecyclerView and has no ListView. Its list view proxy still takes every member from the base class, which probably assumes a ListView whose click listener gets toggled around animations. The proxy should report that there is no list view and do nothing when asked to toggle that listener.

Today getFragmentListViewProxy in MyFSTabFragment returns an empty anonymous FragmentListViewProxy, so hasListView, setListViewClickListener and unsetListViewClickListener all come from the base class. Those defaults were probably written for ListView-based fragments. Relying on them here means the animation code may treat this screen as having a list and try to set or unset a click listener on a list that does not exist. I still need to check what those defaults actually do.

I won't change the base defaults, because ListView fragments probably depend on them. Instead, each RecyclerView screen overrides the three members: hasListView returns false, and both listener calls return Unit. A short comment explains why. MyFSNewsFragment and MyFSEditFavoritesFragment need the same override. In the edit-favourites fragment, the old comment about relying on the defaults goes away. A test should check that the proxy reports no list view and that running an animation on this screen neither fails nor touches a list listener.